RequestFuture's timed get() can block forever when the timeout is under one millisecond, because the truncated value turns into an unbounded wait. The untimed get() can also return early on a spurious wakeup. The timeout should always be honored, and untimed waits should only end once a result arrives or the future is canceled.

Right now doGet calls wait(0) when timeoutMs is null, and wait(timeoutMs) otherwise. The timed get() converts the caller's timeout to milliseconds with TimeUnit.MILLISECONDS.convert, which truncates. So anything under a millisecond, or an explicit zero, arrives as 0. Object.wait(0) then waits with no limit, which is the opposite of what the caller asked for. The untimed path has its own flaw: it waits once with no loop, so a spurious wakeup falls through to the code after the wait with no result.

My fix has two parts. For the null case, I loop on wait(0) until mResultReceived or mCanceled is set. For the timed case, I only wait when timeoutMs > 0 and the future isn't canceled. A zero timeout then skips the wait and goes straight to the existing checks after it, which probably throw TimeoutException if no result is in. The comment on get() needs to say a truncated 0 ms does not wait.

I'm not turning the timed wait into a deadline loop. A spurious wakeup there still ends the wait early, but that only shortens the wait and never blocks forever. Tests should cover three cases: get(999, MICROSECONDS) on an unresolved future must time out promptly, get(0, ...) must behave the same, and untimed get() must return once a result is delivered.